The PET/CT logging helpers startTimer and logElapsedTime take two parameters named s and s2. From the signature alone, callers cannot tell which argument is the timer key and which is the message. Give them names that state their roles, so callers stop mixing them up.

Both static methods forward to Log.getLogger(). startTimer calls its startTimer and logElapsedTime calls printElapsedTime. The first argument passes through untouched and the second gets "Convergent PET/CT: " in front of it. The Javadoc explains this in terms of s and s2, so it is only as clear as those names. The same opaque-name cleanup is going on elsewhere, as with PairNameFormatter's str1/str2 and PresentationStateMerger's list2. I am renaming the parameters to key and message and rewording the comment to match.

I am not reordering parameters or adding overloads. A rename keeps the signatures binary- and source-compatible, so callers need no changes. Behaviour stays the same: the prefix is still added only to the message, and the key given to startTimer still has to match the one given to logElapsedTime. No new test is needed beyond existing coverage. Any test that exists should still check that only the message carries the prefix.